If the user presses Back on the shared progress dialog, later screens keep getting the old dialog, which is still tied to the activity it was first built with. That activity may already be closed. After a Back-cancel, the next progress dialog should be built for the current activity.

CustomProgressDialog holds one static instance for the whole process, mCustomProgressDialog. The comment on it says it keeps the Activity it was built with until closeDialog clears it. showDialog probably reuses that instance whenever it is non-null. Pressing Back cancels the dialog, but nothing resets the static field. So after the user backs out and that screen closes, the next showDialog for another activity gets the stale dialog built for the finished one. I fix this by overriding cancel(): it calls super.cancel() and then sets mCustomProgressDialog to null. Back goes through cancel, so this catches that path. I'm not adding a dismiss listener, because closeDialog already does its own clearing. I also update the field's comment so it says closeDialog or a cancel clears it.

For the test, I show the dialog on the login screen and press Back on it. Then I close that screen, show the dialog on the game activity, and assert that the latest dialog is not the same one that was backed out of.